The SDK's dialogs and fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. That cast is redundant noise and lint flags it. The lookups should rely on the generic return type instead, with behaviour unchanged, so the view code reads cleaner.

In `PrivacyMessageDialog`, after `setContentView`, I look up `tv_content`, `tv_title`, `btn_cancel` and `btn_accept` through `mDialog.findViewById` and cast each result by hand. Current Android `findViewById` on `Dialog` and `View` is generic and infers the type from the assignment target, so these casts add nothing. The same pattern appears in `LoadingDialog`, the fragments (`UserCenterFragment`, `RegisterViewFragment`, `EarnCoinFragment` and others) and `AVCallFloatView`. I will clean all of them together so the codebase stays consistent, rather than adding lint suppressions.

This depends on the project compiling against an API level where `findViewById` is generic. I should confirm the `compileSdk` setting before relying on it. Runtime behaviour does not change. A mismatched view type still throws `ClassCastException` at the assignment, now from the implicit cast. A missing id still returns null, and the existing try/catch still handles that. Locals declared with an explicit type, such as `TextView account`, infer just as fields do. No new test is needed. A build plus opening the privacy dialog and checking that both buttons respond is enough.